The sync layer's method names no longer say what the methods do, so the watch code is hard to follow and easy to misuse. A method with a "count" name actually sets a goal. A "request steps" call actually shows an incoming-call screen. A "reset" is called "request sync flags". The link-loss alert takes a parameter named "disabled", but passing true turns the alert on. The persistence object is called a listener. I want the sync protocol, its base class, the watch implementation and the public watch callbacks to use names and parameters that match their real behaviour, with no change in what the device receives.

Right now the sync base class wraps each device command in a method whose name hides what it sends. `sendTaskCount(completedCount, totalCount)` writes a `SetGoalCommand`. `sendWorkoutRecord` takes eight arguments that are really alarm days, an alarm time, three reminder dates, a move-alert flag and its start and end counters. `sendRemindFlag` and `sendToggle` both pass an integer and a boolean, and in the watch subclass `sendToggle` shows the unread-message number and adds a vibrate only when the boolean is true. `requestInfo`, `requestSteps` and `requestSetup` show the find-device screen, the incoming-call screen and the sync label. `requestSyncFlags` writes a `ResetDeviceCommand`. `sendStateFlag` writes a `SetFeatureCommand`. The worst one is `sendAlert(boolean disabled)`: true writes `MILD_ALERT`, and the doc comment has to warn readers about this.

The sync loop has the same problem. `isDateSynced` sounds like a query, but it calls `setTime` and then `checkDeviceReady`, which reads a `SyncHourlyDataCommand`. So it performs a day's sync. `isHourlyDataValid` and `isDailyDataValid` also do work: they set the alarm time and read daily data, or set the reminder and read move data. `manager.getListener()` returns a `DataStore` and is used to save and load the resume dates. Each of these misleads anyone reading the loop.

I'll do this as a pure rename across the abstract protocol, the base class, the watch subclass and the watch callback interface with its session implementation, and keep every body as it is. I could also merge or rename the command classes, since `SetWorkoutRecordCommand` and `SetUserInfoCommand` are odd names for what they carry. That would change wire-level code and make this harder to review, so I'll leave it. The new names come from what each method sends: `sendGoal`, `sendAlerts`, `notifyMissedCalls`, `notifyMessages`, `findDevice`, `notifyIncomingCall`, `showSyncLabel`, `resetDevice`, `setSosEnabled`, `syncDay`, `syncHour`, `syncHourMoves`, `readDayRecord`, and `getDataStore` on the session. In the watch subclass, the vibrate comment should say that the count is not sent, which is what the code does.

The edge cases are about keeping meaning the same. `sendAlert` keeps its branch exactly: the parameter becomes `enabled`, true still writes `MILD_ALERT` and false still writes `NO_ALERT`, and the doc comment now states that plainly. `syncDay` must keep the short-circuit, so the read is skipped when writing the time fails. The hourly loop keeps its two windows, six days for the hourly read and two days for the move read, checked with `<=`. The daily resume date is still saved only after a day succeeds.

Other code has to move with this. The callback interface and the session rename their public methods, for example `setListener` to `setDataStore` and `cancelPendingConnect` to `sync`. Every caller in the app layer will break until it is updated, and that still needs a look. The deprecated markers on those interface methods should stay where they are. Any other subclasses of the protocol probably need the same overrides renamed, or they will no longer compile.

Tests should fix behaviour, not names:
- `sendAlert(true)` writes `MILD_ALERT` and `sendAlert(false)` writes `NO_ALERT`.
- `syncDay` does no read when `setTime` fails.
- The daily and hourly loops save each date through the data store only after that step succeeds, and stop with false on the first failure.
- `getDailySyncDate` and `getHourlySyncDate` fall back to the default date when the store returns null.
- `notifyMessages` adds the vibrate action only when asked for.